When the process is killed, the view models' saved state (vehicle list, bind buttons, bound-sensor count, reading labels) cannot be written to a Parcel. A restored activity should come back showing the last sensor reading rather than losing or failing on that state.

SensorBoundState holds a SensorInfo and an Unlocated reading and implements SensorState. For it to go into a saved-state Bundle, it has to be a Parcelable with a CREATOR. Its siblings (VehicleListLoading, VehicleSelection, BoundSensorsLoading, ActiveSessionState, SensorStateTag) need the same. The measurement states already share one ParcelFactory keyed by an integer kind, so I'll keep that pattern rather than give each class its own anonymous Creator. SensorBoundState gets kind 35. Its writeToParcel writes sensorInfo and then reading with writeParcelable, and the factory reads them back in that order, using each class's loader. This assumes SensorInfo and Unlocated are already Parcelable, which I still need to confirm.

In ParcelFactory, the new cases go in both createFromParcel and newArray, and the doc comment's kind list needs updating. The singleton states write a placeholder int and hand back INSTANCE on read. The test should insert a bound sensor, force the saved state through a real Parcel, recreate the activity, and assert that the last reading still shows.